At the delivery step of checkout, a logged-in customer picks one of their saved addresses as the cart's shipping address. If that address is then edited while the step is still open, for example by saving it from its edit form, it stops being the cart's shipping address. After that the step no longer reacts: it does not fall back to the customer's default address, the tick stays on the wrong row, and the cart is left without a usable shipping address.

Wanted: the step keeps following the shipping address. Once the chosen address is edited, the default address goes on the cart and its row is ticked. Otherwise checkout stalls with nothing selected.

In `DeliveryPresentationModel`, the chain built on `getCurrentShippingAddressInteractor.execute()` pushes every emitted address into `selectedAddressState`, as `Present` or `NoAddress`. It then calls `loadDeliveryMethods()` through `flatMapSingle` for every emission, with no condition. Its own comment says that an error ends the chain through `firstSubject`. When the chosen address is edited, the cart's shipping address is probably cleared, so the state becomes `NoAddress`. Loading methods for no address most likely fails, and that error ends the whole subscription. From then on the step stops following the shipping address at all. Whatever is meant to put the default address in place never gets to run, or never gets its result shown.

The smallest fix is to skip method loading when the state has just become `NoAddress`. A cleared address has no delivery methods to load anyway, and the next real address will trigger a load. I add a filter after the `map`, checking `selectedAddressState.value != NoAddress`.

I considered swallowing errors inside `loadDeliveryMethods()` or resuming the stream after an error. I reject that because it would also hide real failures that should reach `firstSubject`. The filter reads the state right after the `map` wrote it. That depends on the consumer updating the value synchronously, which I should confirm. Deleting the chosen address goes through the same cleared state, so it should benefit too. I still need to check which code reacts to `NoAddress` by setting the default address on the cart. I expect it already exists and was simply cut off by the terminated chain.

The test logs in and adds "Tahlia Street 4". It sets that address on the cart, opens `DeliveryFragment` as a customer, and waits until the ticks read false, true. It then edits the address to "Tahlia Street 6" through `EditAddressInteractor`. After that it should pin down three things: the selected address state becomes "King Fahd Road 12", the ticks flip to true, false, and the cart's shipping street is "King Fahd Road 12". That last check shows the fallback reaches the cart and not only the screen.